The interstitial (full-screen) video can crash as soon as it is cached. The network name is read from the show eCPM, and that can still be missing at that point. The rewarded video is also shown once when it loads and probably again when it is cached. Each ad should appear exactly once. Its reward eCPM should come from the ad actually shown, and reporting should keep working when the network name is not yet known.

In onFullScreenVideoCached, the code calls getMediationManager().getShowEcpm().getSdkName() twice, once for a log line and once for report(context, 1, ...). Before the ad is shown, getShowEcpm() can return null, so that chain throws. I read the eCPM info once and fall back to an empty string when it is null. The log and the status-1 report then share that value. I could skip the report entirely, but the empty name keeps the "cached" event counted.

For the rewarded video, onRewardVideoAdLoad currently calls loadShowJiLi(ad) directly. The cached callback probably shows it too, which gives a double show. The load callback should only keep the ad in mTTRewardVideoAd, and showing should happen once, on cache; I still need to confirm that the cached path calls loadShowJiLi. Inside the show listener, the eCPM lookup uses mTTRewardVideoAd.getMediationManager(). That field may be unset or may point to another ad, so I switch it to the ad that was handed in. The existing null checks on the manager and its show eCPM stay, so mEcpm stays unset and no reward is reported when they are missing. A test should check three things: a cached interstitial with no show eCPM reports an empty name without crashing, a rewarded ad is shown exactly once, and the reward eCPM comes from the shown ad.